The "联系我们" (contact us) button on the seller order detail screen, and on every other screen with that button, opens the customer-service chat page over plain http. That page should load over https instead, so users reliably reach support from any screen. The page, its query parameters and the title should stay as they are.

In the seller order detail activity the chat page is opened in two places. One is the anonymous click listener on layoutTopRightBtn1 set up during layout setup. The other is the doClickContactUs method bound with @Click to the same button id. Both build a CommonWebviewActivity_ intent with a literal http URL and the title "联系我们". The page is probably also served over https, and the web view may refuse or downgrade cleartext loads, so I switch the scheme in both places. I keep sysNum and source=2 as they are.

The same literal is repeated in many other screens. I could pull it into one shared constant, but for now I change the scheme at each call site to keep the edit small and uniform. That means I also need to update the home, mine, category, about, settings, address, logistics, store and chat-list screens, and then search the project for any remaining http copies. A check should confirm that tapping either entry point here starts the web view with the https URL and the unchanged title.